When the permission request fragment is created without arguments, for example after it is restored by the system, it should quietly remove itself without showing a dialog or asking for any permission. Today it still tries to show its dialog, which it cannot do without permission data.

When arguments are missing, onCreate() already sends the result and schedules the fragment's removal. But showDialog() still runs afterwards. Its only guard checks whether appSettingsDialog is already showing. Past that guard it goes on to use permissionInfo, which is null in this case. That probably fails, or at least risks starting a permission prompt for nothing. The fix belongs at the top of showDialog(): return early when permissionInfo is null, just after the existing dialog check, with a comment saying the result was already sent. A guard at that point covers every path into showDialog(), so I don't have to touch each caller. While I'm nearby, the PermissionOnStartFragment log in onRequestPermissionsResult prints the array's identity rather than its contents. It should use Arrays.toString(permissions).

The test adds a bare PermissionRequestFragment under FRAGMENT_NAME and lets the host go idle. It then asserts that the tag no longer finds a fragment and that Host.pendingRequest(activity) is null.